The helper methods in the settings screen have names that say nothing about what they do. One called bringTitleBarToFront actually loads the saved language setting. One called setupLnbMenu looks up the screen's widgets. One called handleLoginTimeout sets the initial state of the auto-login checkbox. One called lookupModelBySerial opens the role picker. Anyone reading onCreate or the click handler is misled. The ordering comments in onCreate repeat the wrong names. I want each method named for what it really does, with its behaviour and call order unchanged.

In onCreate, after the content view and title are set, three private methods run in sequence. bringTitleBarToFront does not touch the title bar at all. It reads Prefs.getSettingLanguage into currentLocale and does the related locale work. setupLnbMenu looks up the views, such as autoLoginSwitch and orderCountText, and fills languageText from currentLocale. handleLoginTimeout checks Prefs.isAutoLogin and sets up the switch. In onClick, the settingChangeRoleButton case calls lookupModelBySerial, which actually builds the role dialog titled from R.string.setting_role. None of these names match the bodies. That is the whole problem: the dependencies noted in the comments become puzzling when the names point elsewhere.

I'll rename them to initLocales, initViews, initAutoLoginSwitch and showRoleDialog. These names describe the existing bodies, so the call order stays exactly as it is. The two comments in onCreate get updated to the new names, and the order still holds. The locale must be loaded before the views read it for languageText, and the switch must be looked up before its state is set. I'm not merging or reordering the methods. Folding everything into onCreate would lose the ordering notes, and the order matters, so a plain rename is the lowest-risk fix.

All four methods are private, so the only call sites should be in this class: onCreate and the onClick switch. I still want a quick search of the project to confirm nothing else refers to the old names, for example through reflection or layout onClick attributes. Nothing observable changes, so the existing tests need no change. A check that the screen still opens, shows the saved language name, reflects the auto-login preference and opens the role dialog on the change-role button would confirm it.